The main screen's keypad should show readable labels on its digit, operator and equals keys, so that tapping "12+3×4" fills the input line and the live result "= 24" follows. Today these keys expose no display text that a renderer or screen test can use to find them by label.

Right now CalculatorKey.Key.Digit carries a Char, and only Multiply and Divide hold a text string, as a plain constructor property. Plus, Minus and Equal are bare objects with no label at all. So code that wants to draw or look up a key by what it shows has to special-case each type. The multiply and divide glyphs vary, which is why they take the string as an argument. I want one common interface, TextKeyItem, with a text property. Digit can derive its text from digit.toString(). Plus, Minus and Equal override it with "+", "-" and "=". Multiply and Divide keep their constructor strings and mark them override. Doing it this way beats a when-branch in the renderer, which would have to list every key type.

Keys such as BracketPair, CarriageReturn and History stay without text for now. The keypad composable probably needs to render TextKeyItem.text, and that still needs a look. A Robolectric screen test should tap "12+3×4" by label, wait for the input line to end with each key, and then check that both "12+3×4" and "=\u00a024" appear.